OfflineMessageHelper has a redundant null check in the user-info callback condition and a needless ternary in isCode999. They make simple logic harder to read. As part of a wider cleanup, both should be simplified with behavior unchanged.

In the gotResult callback of OfflineMessageHelper, the guard reads "userInfoList != null && (userInfoList == null || size matches)". Once the first operand has established non-null, the inner "userInfoList == null" is always false. The whole condition is therefore just "non-null and userInfoList.size() equals userIds.size()", and I can write it that way directly. Short-circuit evaluation still keeps size() from being called on null. isCode999 returns "code == 999 ? true : false", which is simply the comparison itself.

Neither edit should change behavior. The null case and the size-mismatch case still skip the grouping block, and isCode999 still returns true only for 999. I'm leaving the grouping logic and its callers alone. A test could check that the callback groups messages only when it gets a non-null list of matching size, does nothing for null or a mismatched size, and that isCode999 distinguishes 999 from neighbouring values.